The click procedure for the moth-wing cloak (capadealadepolilla) assigns literals through redundant casts, such as a boolean cast on `true`/`false` and a double cast on the integer `7`. This is noise that linters flag. Clean it up so the code reads naturally, with toggle and menu behaviour exactly as before.

Right now ClickCapadealadepolillaProcedure reads the player's capadealadepolillaTiene flag. It sets the flag to true when it is false and to false when it is true. After that, whatever the branch, it sets infomenu to 7. Each write goes through ifPresent on the PLAYER_VARIABLES capability and calls markSyncDirty. The literals carry casts like (boolean) true and (double) 7. The boolean casts do nothing. For the double, Java already widens the int 7 to 7.0 when it is assigned to a double local. Dropping the casts changes no values and no control flow. I am not touching the capability lookups or the orElse fallback, and I am keeping the comment about the infomenu write.

I could also fold the if/else-if into a single negation. I'm leaving that alone, because this cleanup should stay purely cosmetic and easy to review. Other procedures probably have the same cast pattern and get the same treatment. Since behaviour doesn't change, a test only needs to confirm that one click flips the flag, a second click flips it back, and infomenu ends up 7.0 each time.